The catalog grid search screen's adapter wiring class, CatalogGridSearchAdapters, is a plain class. Its methods build the adapter delegate map and narrow the fragment to each listener interface. Nothing tells the dependency injection graph to use them, so the screen's delegates and listeners cannot be injected. The class, and the similar delegate classes on other screens, should serve as real injection modules so the graph can supply these bindings.

CatalogGridSearchAdapters already holds everything the graph needs. provideDelegates takes the eight listener interfaces and builds one delegate per item kind. The eight narrowing methods, from provideBasketActions through providePromotionsActions, each return the same CatalogGridSearchFragment as a single interface. None of it carries Dagger annotations, though. The class is just an ordinary Kotlin class, and no component can install it or resolve ProductClickListener, SearchQueryListener and the rest from it.

The smallest fix is to mark the class @Module and every method @Provides. The method signatures already chain together: provideDelegates depends on the listener types that the narrowing methods produce. I'm keeping them as instance @Provides methods rather than switching to @Binds on an abstract module. @Binds would mean turning the class abstract and rewriting every method, which is more churn than this needs. It would also break the pattern shared by the sibling modules that get the same treatment, such as DelegatesFactory, MyAddressListModule, ShopsRemainsModule, SearchModule, RatingDelegateFactory and MainCarouselModule.

Some things fall outside this file. Something has to bind CatalogGridSearchFragment into the graph for these methods to receive it, and some component or subcomponent has to install the module. I still need to check where that happens. The fragment must implement all eight interfaces, as the existing comment says. If two provide methods return the same type, Dagger will reject the graph as a duplicate binding, so the build itself is the main check. A test could build the component for this screen and assert that the injected delegate map has an entry for each item kind.